The code that dismisses the chip reading dialog keeps casting the fragment-manager holder to FragmentManager before each call. That clutters the logic and hides its real type. It should read cleanly, with the same behaviour, in both dismiss paths.

Today both ChipViewTask and ReadDialogDismissTask hold the fragment manager in fmHolder. Before calling isStateSaved or findFragmentByTag on it, they cast it to FragmentManager inline. The logic is right: it checks for null, skips dismissal once state is saved, and looks up the dialog by the tag "document.chip.wa.ui.ChipReadingDialogFragment". But the casts suggest fmHolder is declared too loosely. A mismatched type would only show up at runtime as a ClassCastException rather than at compile time.

I'd rather give fmHolder a FragmentManager static type where it is declared and drop the casts. That is better than keeping the casts or adding instanceof guards around each call, which would just repeat the same noise. The declaration and whatever assigns fmHolder still need a look to make sure they really produce a FragmentManager. The null checks and the isStateSaved guard stay as they are. A test should pin down three cases: the dialog is dismissed when state is not saved, nothing happens when state is saved, and nothing happens when fmHolder is null.